Several identifiers across the translation, update and save/convert code have meaningless or misleading names. Examples are a target-language parameter called `s`, a data source field named `cameraRepositor`, an update request called `adsRequest`, and `ss1`, `formatRer` and `ossClient`. Readers have to guess what these hold. I want them renamed to say what they are, with no change in behaviour.

In `YPApiService.getTranslation`, the value bound to `@Query("to")` is a Kotlin parameter named `s`. The KDoc has to point readers at `[s]` to explain that it is the target language. The same `s` passes through `DataSource.getTranslation` and `TranslationRepository.getTranslation`. The repository also holds its `DataSource` in a field named `cameraRepositor`, which matches neither the type nor the job. I'll rename the parameter to `to` so it matches the query key, and update the KDoc reference to match. Renaming the Kotlin parameter doesn't touch the wire format, because the request is built from the `@Query("to")` annotation value. That holds as long as no caller uses named arguments with `s =`, which I still need to check.

The same pass covers similar names elsewhere:
- `adsRequest` becomes `updateRequest`, since this is the update endpoint and has nothing to do with ads.
- `ss1` becomes `permissions`.
- `s` in `saveAlbum` becomes `albumDir`.
- `formatRer` becomes `sourceFormat`.
- `ossClient` becomes `bosClient`, since it holds a `BosClient`.
- `generatePresignedUrlRequest` becomes `presignedUrl`.

None of this should change behaviour, so a passing build and the existing translation and update flows are the check. I'm leaving the "Failed to ad" message text alone.